The help search code looks up its user-visible strings and icons from the help resource bundle with bare integers, such as HelpArb.getString(75) or HelpArb.format(70, …). Nobody reading the search results editor, the search options panel, the help center window or the search tests can tell which message is meant without opening the bundle and counting entries. That makes it easy to pick the wrong text, and the code is hard to review. The search-related call sites, and the tests that check their labels, should refer to these resources by readable names. The text users see must stay exactly the same.

Today SearchResultsEditor pulls every piece of text from HelpArb by bare index. The no-sources dialog uses 81 and 80. The cancelled label uses 99. The Tahiti, local and OTN section headers use 77, 75 and 76, each passed through StringUtils.stripMnemonic. The "no data found" suffix is 95, the "X of Y" results format is 70, and the page label in the pager is 69. The same indices appear in SearchOptionsPanel, TahitiSearchResult, HelpCenterWindow and SearchTest. So the number 75 turns up in several files, and a reader has to trust that each use means the local-search label.

The cause is simply that HelpArb is addressed positionally. Nothing in the call sites says what 95 or 81 is. A slip such as typing 76 for 77 would still compile and show the wrong label. I want each index replaced by a named constant on HelpArb: LOCAL_SEARCH, OTN_SEARCH, TAHITI_SEARCH, NO_DATA_FOUND, SEARCH_RESULTS_X_OF_Y, SEARCH_PAGE_LABEL, SEARCH_CANCELLED, SEARCH_ERROR_TITLE, SEARCH_ERROR_NO_SOURCES, and so on. The getString, format and getIcon calls keep their shape; only the argument changes.

I could instead add per-message accessor methods on HelpArb, or move the search strings into a separate bundle. Either is a larger, riskier change than this needs. Named constants leave the bundle, the lookup methods and the order of arguments passed to format untouched. If HelpArb is generated from a resource list, the constants probably belong next to that list; that still needs a look. Each constant must equal the integer it replaces. Otherwise some label silently shifts, and the mnemonic stripping, the two-space join before NO_DATA_FOUND, and the Object[] passed to SEARCH_RESULTS_X_OF_Y all depend on getting the same text back. The constants also have to be accessible from package-private classes such as SearchResultsEditor, SearchOptionsPanel and SearchTest.

Beyond this file, the sweep covers SearchOptionsPanel, whose checkbox, radio and plain Tahiti labels are 71 through 79, including the Fusion Middleware and Database sections. It also covers TahitiSearchResult's source label and its icon at 46, and HelpCenterWindow's keep-on-top button (20), views label (21), search options tooltip (98), search hint (24), results tab title (68) and TOC tab title (18). Other files use HelpArb too and should be converted in the same pass, so that no bare numeric lookup is left for anyone to copy. Converting half the call sites would leave the same number written two ways.

For tests, SearchTest already asserts the visible behaviour: section titles like LOCAL + " Results: 1 - 2 of 2", the no-data titles for the local and OTN sections, the results tab label counted once, and the error dialog starting with the title and containing the no-sources text. I'll switch its lookups to the same constants. Those assertions then confirm that the named resources still resolve to the text the UI shows. Because the tests now read through the constants too, a wrong constant value could pass unnoticed. The literal "Results: 1 - 2 of 2" check is the one that catches a mismatch in the format string, so it must stay as it is.